The rewards history details screen (the All / Earned / Redeemed tabs) does not build against the published Material Components, Shimmer and AndroidX fragment libraries. It calls their members through short names like `d`, `f`, `g`, `F` and `l1` that those libraries do not expose. The same holds for the API manager's Pelrolia service accessor. The screen should compile against the public library APIs and behave exactly as it does now: tab styling and filtering, the card fade while the app bar collapses, the loading shimmer, the empty and error states, and the explore button's back navigation.

Right now the fragment declares that it implements `TabLayout.d` and overrides the tab callbacks with a parameter of type `TabLayout.g?`. It builds tabs with `F()`, `n(layout)`, `e()` and `i(tab)`, and registers itself with `h(this)`. It also drives the shimmer through `f()`, `g()`, `a()` and `d()`, listens to the app bar through `d { }`, and pops the back stack with `l1()`. None of these names is part of the libraries the project depends on, so the class cannot compile. Every call site is readable from context, though. The tab one inflates `loyalty_offer_tab_view` and then looks up `tv_tab_text` in the custom view, and the shimmer one is started before loading and stopped in `hideShimmer`. That gives me a clear mapping to the public API.

The fix is to use the real members. The class implements `TabLayout.OnTabSelectedListener`, and its three overrides take `TabLayout.Tab?`. Tabs are made with `newTab()`, `setCustomView(R.layout.loyalty_offer_tab_view)` and `customView`, then added with `addTab` and wired up with `addOnTabSelectedListener(this)`. In `isTabSelected`, the position passed to `filterRewardsList` comes from `tab?.position`, and the label view from `tab?.customView`. For the shimmer, `startShimmer()` runs in `setupViewModel` and `handlingRefreshButton`. `hideShimmer` calls `stopShimmer()` then `hideShimmer()`, and `checkErrorView` reads `isShimmerStarted`. The explore button uses `fragmentManager?.popBackStack()` when the selected tab is not position 1. I could wrap these calls in small local helpers instead, but that only hides the names one level deeper. Calling the library members directly is what the other screens should do too.

The app bar listener needs care. It is a Kotlin lambda, and its early exits use a label that defaults to the called function's name. Once the call becomes `addOnOffsetChangedListener`, all three `return@d` guards (for a missing view, a missing context and a finishing activity) have to become `return@addOnOffsetChangedListener`, or they will not compile. The alpha calculation is unchanged: one minus the absolute offset over `totalScrollRange`. It still divides by the scroll range, so a zero range is still something to keep in mind, but it is not part of this fix.

The service accessor changes from the property-style `pelroliaService!!` to `getPelroliaService()!!` in both view model constructions. That probably means the API manager exposes it as a plain function and not a Kotlin property. The `!!` stays, so a missing service still throws, as it does today.

This is not the only affected file. The vouchers adapter calls `shimmer1.f()` and needs `startShimmer()`. The home adapter and view holders that share `LoyaltyHomeRewardsHistoryViewHolder.ILoyaltyRewardsHistoryListener` with this fragment should be checked against the same libraries. I still need to search the project for other uses of these short names.

A test should confirm four things. Selecting each of the three tabs restyles its label and filters the list by position. Reselecting a tab does nothing. The explore button opens explore on tab 1 and pops the back stack otherwise. The empty-state view stays hidden while the shimmer is running. A quick check of the card alpha at a few offsets would also confirm the collapse fade still works.